The PDF thumbnail grid screen crashes when the PDF can't be opened, for example when the file is missing or corrupt, because the code assumes the open always succeeds. It should instead show an empty grid and report the failure through the screen's usual error path. Separately, a page object can stay unreleased if rendering its thumbnail throws, and it should always be released.

Right now the activity calls PdfDocument.openDocument(pdfPath, "") and immediately reads getPageCount() into countToa. Nothing catches a failure there. If opening throws, the screen setup aborts and the user gets a crash instead of an error. Even a null return would fail on the next call. I'll wrap the open and the count in a try. On failure I set countToa to 0 and send message 1 through sendStudyPagesHandler. I'm assuming that handler already knows how to surface a load error, so that still needs a look. Setup then carries on. The title formats with 0, and ResMorePicAdapter is built with zero items, which should give an empty grid rather than a half-built screen. Because lib may now be null, the later lib.recycle() has to be guarded. I keep recycling right after the adapter is created, as the comment describes.

In the thumbnail task, PdfPage.createPage is followed by renderBitmap, and only then by pagepdf.recycle(). If rendering throws, the outer catch posts a message, but the page is never released. I'll put recycle in a finally around the render. I won't restructure the whole block, because the existing catch already handles reporting. Tests should cover a nonexistent or corrupt path, checking for no crash, a zero count and message 1 being sent. They should also confirm that a render exception still recycles the page.